The FarmBlockMixin moisture override passes a bare numeric flag, 2, to setBlock. A reader has to rely on the comment to know what that number means. The flag should be spelled with Minecraft's named block-update constant so the intent is self-evident, in line with the rest of the mod.

Right now the farmland mixin reads MOISTURE from the state. When moisture is below FarmBlock.MAX_MOISTURE, it writes the maximum back with setBlock(..., 2) and then cancels the callback. The comment explains that 2 means "send to clients, don't update neighbours". Nothing is broken. The problem is that a magic number sits next to an explanation of itself. The same cleanup is going into the pressure reactor lid handler, where 3 becomes Block.UPDATE_ALL, so this spot should match.

I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_CLIENTS. That constant has the value 2, so behaviour is identical. Neighbours still get no update, and the moisture guard and cancel stay as they are. The comment gets reworded to name the constant instead of the digit. I won't combine flags like UPDATE_NEIGHBORS here, because that would change semantics. A test doesn't need much: only that farmland below max moisture is raised to max and that full-moisture farmland is left unwritten.